The provision fragment and activity base classes keep their activity/fragment animation helper in a field whose type is named NamedThreadFactory and lives in an animation package. That name hides what the object actually does. The helper should carry a name that says what it is, so readers of the provisioning screens can find and understand it.

Right now ProvisionBaseFragment declares mActivityAnimationHelper as a NamedThreadFactory built with `this`, imported from animation. ProvisionBaseActivity does the same. The field name says animation helper, but the type name says thread factory. That mismatch is confusing, and it sits beside real thread-factory naming. I'll move the class into the provision package as ProvisionAnimHelper and point both base classes at it. I'm renaming the type rather than the field because the field name is already accurate and other code probably reads mActivityAnimationHelper.

The constructor still takes the owning fragment or activity, so construction stays the same. Other callers of the old class name probably exist elsewhere, and every reference and import needs a look. I also need to confirm that no other code uses the old name for real thread creation. A compile of both base classes covers most of the risk. A small check that the animation still runs on a provisioning screen would confirm behaviour is unchanged.